The activity result loader writes its in-progress result straight into the shared `resultData` field from the background thread. Other code reading that field on the main thread may then see a half-filled or replaced object. Loading should leave the delivered result untouched until the new one is complete and handed back.

`loadInBackground()` runs on a worker thread, yet it assigns a fresh `ActivityResultData` to the member `resultData` and then fills in `result` and `exercise` on it. The loader probably also reads `resultData` on the main thread, for example in delivery, `onStartLoading` or reset logic. So there is a window where that field points at an object whose `result` is set but whose `exercise` is still null, or where a previously delivered object is dropped before `releaseResult` can see it. The cause is the background method mutating shared state instead of just producing a value.

I'll build the data in a local variable and return it, leaving `resultData` to be set only wherever the result is delivered. That matches the usual AsyncTaskLoader pattern. I still need to check that the delivery path actually assigns `resultData`, otherwise cached results would silently vanish. The null-result case, where `exercise` is null when `result` is null, stays as is. A test should load twice and confirm `resultData` changes only on delivery, never mid-load.